The `Composables` helper has a two-key `LaunchedEffect` wrapper that just forwards to the Compose runtime's own call with a fixed changed-flags value of 0. I want that wrapper gone so effects in the setup screens call the runtime directly, with no needless indirection.

Today `Composables.LaunchedEffect(key1, key2, block, composer)` does nothing but call `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`. It adds no behaviour. It only hides the trailing changed-flags argument and leaves a second name for the same call. In `SetupScreens` two places use it. One is the collector effect keyed on `state` and `collectContext`. The other is the scroll effect keyed on `messageCount` and the first message's text.

I'll delete the wrapper from `Composables` and change both callers to call `EffectsKt.LaunchedEffect` themselves, passing 0 for the flags just as the wrapper did. That keeps restart behaviour the same: it still restarts when either key changes, and a null `key1` for an empty list is still allowed. Before deleting it, I still need to search the rest of the project for other callers of the wrapper, because any left over would stop compiling. Tests should confirm that the scroll effect still fires when the first message changes but the count doesn't. They should also confirm that the collector restarts when the context key changes.